The dialog click handler still goes through unclear helper names. It maps the genre query with an opaque `o1_2.a` call and a mapper from an unrelated package, and it hides the player's overlay by reaching into a field. Callers and reviewers can't tell what these calls do. The handler should use the standard lifecycle switch-map API and clearly named home-adapter pieces, with no change to what the user sees.

Right now, opening the latest-episodes dialog sets `genreQuery` to "seriesEpisodesAll" and passes it through `o1_2.a` with a `GenreListMapper` from the `mappers` package. The result is observed with a `LatestEpisodesObserver` bound to the fragment's view lifecycle. The default branch resumes playback on `EasyPlexMainPlayer` and then calls `playerOverlay.hide()` directly. The other listeners being cleaned up alongside this one all move from `o1_2.a` to `Transformations.switchMap`, so `o1_2.a` is almost certainly the switch-map operation. Switching to the named call keeps the existing behaviour: whenever the query changes, the previous source is dropped and the new one is observed. A plain map would not do that. I'll use `GenresFactory(viewModel, 1)` from `app.home.adapters` as the switch function, keeping the same viewModel and argument. I'll observe with `TwoColumnGridObserver` so the dialog's recycler gets the two-column grid.

For the player, I'll call `hideProgressOverlay()` instead of touching `playerOverlay`, so the player keeps control of how its overlay is hidden. That method and `GenresFactory` still need checking, in particular whether `hideProgressOverlay` does anything beyond hiding. A test should confirm three things: the dialog's list fills after "seriesEpisodesAll" is set, a later query replaces the earlier source rather than adding to it, and the overlay is hidden after playback resumes.